The app crashes in the background when the server returns an error response that cannot be turned into a result object. It also crashes when a contact roles or contact lists request succeeds but has an empty body. The network callbacks in the contact service, and in the other intent services that handle server errors the same way, then go on to use a missing value. Those responses should be dropped quietly, with a log line where one helps, and no crash. Large contact list syncs should also stop running on the thread that delivers network callbacks.

Every Retrofit callback in these services has the same shape. If `response.errorBody()` is non-null, it asks `appRestService.getErrorResult(SomeResult.class, response)` for a typed result. It then posts that result to EventBus or writes fields into it, such as the contactType that the contact member path copies in. Probably `getErrorResult` returns null when the error body cannot be parsed. When that happens, the next field write or post fails. On the success side, the contact roles path and the contact lists path both read `response.body()` and treat it as a list, and nothing guards against a null body.

The narrowest fix is a null check right after each `getErrorResult` call that returns early. An unparseable error gives a receiver nothing useful, and this matches the `if (result == null) return;` that the contact roles callback already uses. I could make `getErrorResult` return a generic fallback result instead. That would change what listeners receive across every service, so I'll keep the early returns local. The same guard goes into the authentication, permission, notification, log, config and cloud service callbacks. In the logout path the check belongs after `stopService`, so the location service still stops. For null success bodies I log an error and return, in both the contact roles and contact lists paths.

The contact lists sync opens Realm and does the whole sync loop. I'll wrap that work in `ContactIntentService.runOnHandlerThread` so it leaves the callback thread. I still need to check how the Realm instance is opened and closed inside the lambda, since Realm is thread-bound. Tests should do three things. Stub `getErrorResult` to return null and check that nothing is posted and nothing throws. Return a 200 with a null body and check that both paths exit without touching Realm. Confirm that a normal contact list still syncs through the handler thread.